The main activity no longer lines up with the libraries and helpers it depends on. The project is moving its DLNA layer from the old Cling packages to jUPnP, and the control point, preference helper, lock-light and vibration settings and the update listener now expose differently named methods and types. As it stands, the activity refers to names that no longer exist, so it cannot build. It needs to follow the new names without changing behaviour: the same mute callbacks, preference cleanup on a real destroy, control-point shutdown on exit, and boot-event reporting.

Right now the activity holds its UPnP service in a field typed as org.fourthline.cling.d_2, a name whose meaning is unclear from the code. The renderer and image-push controllers are being moved to org.jupnp, where the service is org.jupnp.UpnpService and the control point comes from getControlPoint(). The activity's field should follow the same type. Otherwise it would be the last place still tied to the old package, and any binder that now hands out an UpnpService would not assign to it. I'm changing only the import and the field type here. Whatever fills upnpService probably hands back the new type already, but I still need to look at that path.

The other edits are renames that callers in other classes are already picking up. AbsFragment now registers through addMuteListener and removeMuteListener, so registerListeners has to use the same pair. That keeps the remove-then-add idiom, which guards against a duplicate registration when the activity is recreated. The preference editor is reached through getEditor(). The control point's teardown is stop(), replacing release(). The lock-light and vibration checks become isScreenLightOpen and isVibrateOn, the same calls SlideFragment uses to restore its switches. UpdateListener is now nested in AppUpdateChecker, so only the import changes. I'm not wrapping these in adapters or keeping the old names as aliases. Two names for one operation would let the add and remove calls drift apart, and for listeners that means leaks or missed mute callbacks.

The behaviour should stay exactly as it is. REMOTE_MODE is still removed only when recreated is false, so a recreate keeps the mode. The null checks on app and getControlPoint() before stop() stay in place. Boot events are still sent under the same conditions: "Boot" always, "ScrLightOn" when the screen-light setting is on, and "VibrateOn" when vibration is on. One edge case is worth confirming. The new stop() should be safe to call once during the exit path, and it should not throw if the control point was never fully started, because the process is killed right after.

Beyond this file, any other caller of the old listener methods, edit(), release() or the isEnabled helpers still needs updating, and the build will find them. A test should check four things. A MuteListener registered through the activity receives mute changes exactly once after a recreate. REMOTE_MODE survives recreate() but is cleared on a normal destroy. The exit path calls stop() on the control point. The boot report sends ScrLightOn and VibrateOn only when the matching settings are on.